The help search screen does nothing when the user presses the search key on the keyboard; results only come from other interactions. Pressing the IME search action there should refresh the help search results, the same way it already triggers icon search in the icons gallery.

The shared EditorActionListener dispatches on a case index. Case 0 handles the icons gallery: on IME action 3 (search) it calls searchIcons with the field text. It also reads IconsGalleryActivity.defaultValue into a local that is never used. Every other index falls to the default branch, which treats the target as the step-length SettingsOwner. So the help search activity has no branch here. I'll add case 1 that checks for action 3, returns false otherwise, and calls updateSearchResults on the HelpSearchActivity target. It reads the query itself, so no text is passed. Reusing this dispatcher fits the pattern already there, rather than adding a separate listener class.

While here I'll drop the unused defaultValue local. The step-length branch calls refresh(""). Since SettingsOwner's refresh now takes no argument, that call becomes refresh(). The help activity has to construct this listener with index 1 and expose updateSearchResults. I still need to check that. A test should confirm the search action refreshes help results and returns true, other actions return false, and the icon and step-length paths behave as before.